The gateway export-job test starts and polls export jobs through the standalone StartCameraExportJob and FetchExportJobStatus wrappers rather than the repository. It should call the repository's own export start and status methods directly, so the test covers the API callers actually use.

Right now anExportJobStartsReportsDoneAndItsFileLandsInTheExports builds a StartCameraExportJob with server, repo, camera id, date, start and end seconds and format, then invokes it. It then builds a FetchExportJobStatus with repo, jobId and server. Those objects probably just delegate to the repository. That adds an extra layer to the test and a different argument order, with server last for the status call. The rest of the test already talks to repo directly, for example through requestLiveStream, so these two calls are the odd ones out.

I'll switch to repo.startExport(server, "c1", date, start, end, "mp4") and repo.fetchExportJobStatus(server, jobId). The server comes first, matching requestLiveStream. Before that I need to confirm both methods exist on the repository with those signatures and the same return shapes: a Result holding a nullable job id, and a nullable status. The assertions stay as they are. The status must be "Done" with 60.0 total seconds, the fetched file must read "abcdef", and starting an export on "2026-12-15" must still fail. That failure case matters because the direct call has to keep returning a failed Result rather than throwing.